The shared framework library has renamed part of its API, and the address book code still calls the old names, so it no longer builds against the current framework. Preference access has moved: PrefUtil now lives under core.config.prefs, and reads and writes go through getConfigValue and setConfigValue. The date formatter is now DateFormatUtil. The address book must compile and behave exactly as before. It should still read the user and organisation GUIDs for its requests and still record the last sync time, so that the sync screens keep working.

AddressBookAction imports PrefUtil from core.storage.prefs and reads "MOA_KEY_OUGuid" and "MOA_KEY_UserGuid" through getValue. It does this in two places: the group-list request (id 12291) and the book-list request (id 12292). During sync it computes syncProgress as syncedUserCount over totalUserCount. It then writes "Key_Syn_Time" with setValue, using DateUtil.format with the pattern "yyyy-MM-dd HH:mm:ss", and broadcasts "BroadCast_SynPercent_Action" with the percent. The framework has renamed these entry points, so every one of these calls has to move to the new names.

The fix is a rename and nothing more. I switch the import to core.config.prefs.PrefUtil. I replace getValue with getConfigValue and setValue with setConfigValue, using the same keys. I replace DateUtil.format with DateFormatUtil.format, using the same pattern. I could wrap the old names in a local adapter, but that would hide the framework change and leave two spellings in the codebase. The request classes elsewhere are being updated the same way. They switch to getConfigValue, and callService and callServiceAt become requestInterface and postRequest. Following the same pattern here keeps the whole app consistent.

There is one thing I need to check. The GUID reads in the request builders use the fully qualified name com.quaralia.frame.core.storage.prefs.PrefUtil instead of the imported class. A changed import does not affect those calls. They only compile if a class at that old path still exists and has getConfigValue. If the framework removed it, those references need to move to core.config.prefs as well. The sync-time write uses the imported name, so it picks up the new package automatically. I should also check that setConfigValue and getConfigValue use the same backing store as before. Otherwise existing stored GUIDs and sync times would silently read back empty after an upgrade.

The main test is that the project compiles against the updated framework. After that, a test should confirm four things. Both address book requests still carry the stored OU and user GUIDs. A sync batch still writes "Key_Syn_Time" in the "yyyy-MM-dd HH:mm:ss" format. The progress broadcast still fires with the expected ratio. Values saved before the upgrade should still be readable afterwards.